FixedAspectRatioFrameLayout reads its aspect ratio from the styled attributes by a bare index, 0, rather than by the attribute's name. This is fragile and easy to misread. The layout should read the ratio from the named aspectRatio attribute, still defaulting to 0.5625. The measure logic should be tidied too.

In init, the layout calls ta.getFloat(0, 0.5625f). That works only while aspectRatio stays the first entry in the FixedAspectRatioFrameLayout styleable. If someone adds or reorders attributes there, the wrong value is read with no error. The generated constant R.styleable.FixedAspectRatioFrameLayout_aspectRatio names the attribute directly and tracks its index, so I use that and keep the 0.5625f default. This matches how I'm updating RoundImageView, which moves to its roundMode and roundRadius constants.

In onMeasure, shouldInitW is declared as a var set to true and then overwritten at once by an if/else expression. The initial true is dead, so I make it a val assigned from that expression. The branch logic stays the same.

Behavior should not change. A test should inflate the layout with and without the aspectRatio attribute and check that the measured size follows the given ratio or the 0.5625 default. It should also cover exact height with exact non-zero width, where width wins.